Several checkers rule and opening classes use terse local names such as nm, mm, oo, rCount, list1, i, ri, sm and bd, so the code is hard to read. The names should say what each value holds, such as a mirrored move or a first step, and behaviour must stay exactly the same.

In getReversedOpening, each move in mList is copied with getDumpCopy into a local called nm. Both HorPos values are flipped to 7 minus their value, and the copy goes into the new list. The name nm says nothing about what the value is, which is a horizontally mirrored copy of the move, so I rename it mirrored. The same kind of short name appears elsewhere. In the openings AI classes, mm is the first step of a routed move. In DamaGameRules, rCount is a repetition count. The other files have similar cases.

This is only a rename. The copy, the 7 minus HorPos mirroring and the empty name passed to the new DamasiOpening all stay as they are. Renaming get_2 to getInstance touches a public method, so every caller of it still needs checking. Existing tests on reversed openings should pass unchanged, and a check that the moves are mirrored is enough.